The watch-together ticket screens in this file still build their buttons with the generic XfdmButton plus an explicit colors argument from ButtonDefaults2. That is the full ticket's "知道了" dismiss button, and the invite ticket's "取消" and "加入一起看"/"回到房间" buttons. The shared UI components now offer dedicated primary and secondary button composables. These call sites should use them, so the tickets match the rest of the app's button styling and stop depending on the older generic button and colors helper. What the user sees and the click behavior should stay the same.

Right now ValraLiaFullTicket renders its dismiss button with XfdmButton and colors = ButtonDefaults2.primary(). ValraLiaInviteTicket puts two XfdmButtons in a Row, spaced 12.dp apart. One is a cancel button using ButtonDefaults2.secondary() at weight 1f. The other is a confirm button using ButtonDefaults2.primary() at weight 1.6f, with iconRes set to R.drawable.ic_mc_play. Its label depends on isSelf, which sends an existing member back to the room instead of joining. Every button picks its role by passing a colors object, and the core UI module now has XfdmPrimaryButton and XfdmSecondaryButton, which carry that role themselves.

I'm swapping each call to the matching role-specific composable and dropping the colors argument. I'm not keeping XfdmButton with explicit colors. Doing so would leave this file out of step with the shared components and would keep ButtonDefaults2 referenced only here. Once all three uses are gone, the imports for ButtonDefaults2 and XfdmButton go too. The confirm button already passes text, onClick and modifier by position. I'll pass the play icon positionally as the fourth argument. That relies on XfdmPrimaryButton taking an icon resource in that slot, which I still need to check against its signature so the drawable doesn't land in the wrong parameter.

The modifiers stay as they are: fillMaxWidth with 16.dp top padding on the dismiss button, and the 1f/1.6f weights on the invite row. The onDismiss, onCancel and onConfirm callbacks are unchanged. A screenshot or UI test should confirm that the two tickets look the same as before. It should also check that the confirm button still shows the play icon, and that both the isSelf and non-member labels render.